Tests that open the app through the store-lobby helper leave their AppActivity resumed after they finish. Its screens, timers and animations keep running on the shared main looper into the next test, under a clock that has been set back to its start, so later tests can hang or flake. Each test's activities should be ended when that test finishes, so that tests stay isolated from one another.

Right now openStoreLobby builds AppActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can take the activity past resumed. In the loyalty graph tests this matters: the Flip and Win screen starts a wiggle animation that never ends, and a leftover resumed activity keeps posting work to the main looper that the next test shares. I can't simply finish the activity inside each test. The helper returns the activity to the caller, and the test still needs it alive to make its assertions.

So I'll have the helper keep every controller it builds in a file-level list. A closing function walks that list and runs pause, stop and destroy on each one, then clears the list so the next test starts with nothing in it. LoyaltyGraphTest calls this from an @After method. openLoyaltyGraph probably goes through openStoreLobby, so its activities get recorded too, but that is worth checking. Separately, the flip-and-win test pauses ShadowChoreographer while it waits for the nine cards, because a single idle would otherwise run the endless animation. It unpauses once a card is picked. A test should check that each test ends its own activities, and that a test running after flip-and-win no longer stalls.